The helper fields and decode method that StringCipher reads from HashUtil have names that don't say what they hold. "opaqueSeed" and "opaqueState" read like two seeds, and "decode" is too generic next to the charset and digest calls around it. Please rename them across the project so call sites read clearly: a cursor and a state for the two counters, and a name for the decoder that shows it returns characters. Behaviour must not change.

Inside StringCipher the digest routine reads HashUtil.opaqueSeed, derives an int from it, and stores that value modulo 128 in HashUtil.opaqueState. It uses the parity of the int to pick between two HashUtil.decode calls, and those calls name the MessageDigest algorithm. The routine then writes HashUtil.opaqueSeed back from opaqueState. Later it reads opaqueState again to compute k and stores k % 128 in opaqueSeed. Both fields are small rolling counters that advance one another. "opaque" says nothing about that, and decode(int, char, int) hides what it yields.

I'm renaming opaqueSeed to opCursor, opaqueState to opState, and decode to decodeChars. I'm doing it as a pure rename rather than wrapping the fields in accessors. Accessors would change how the read-modify-write sequences look, and I want every arithmetic expression, every modulus and every constant to stay exactly as it is. The local names seed and state in this method can stay. They still describe the values read at those points. The arguments passed to decodeChars, including the char literals, stay the same too, and I'm not interpreting what they produce.

The declarations in HashUtil have to change as well. So does every other caller of the old names, and those still need a search across the project, since reflection or string references would not be caught by the compiler. A test should run the digest routine for fixed inputs before and after the rename and compare the output. It should also check that opCursor and opState end with the same values the old fields did.